The static setup of the map readers and writers first fills a throwaway local map and only copies it into the real field at the end. That is needless indirection. The "lpkmap" and "json" handlers should be registered directly, with the same behaviour as now.

Right now the static block builds `mapIOHashMapInit` and registers the "lpkmap" handler and the "json" handler (the Gson-backed one) on it. Only in its last statement does it assign that map to `mapIOHashMap`. The temporary buys nothing. Java already makes class initialization atomic for other threads, so no caller can see a half-filled map either way. I'll assign `mapIOHashMap` a new HashMap first and put both entries straight into it. If the field is declared final, it is still assigned exactly once inside the block, so that stays legal. I'm not moving the setup into a separate static factory method: for two entries that would only add another layer.

The extension rule and the charset note stay as they are. Files are picked by the text after the last dot, and json bytes use the platform default charset. A test should check that both keys are present once the class is loaded. It should also check that a name like "a.b.json" resolves to the json handler, and that a map written and read back through each handler round-trips. The neighbouring renames are in other files and probably touch nothing here.